The FotoResponse serializer and the other DTO serializers get their composite decoder and encoder through the unclear a(descriptor) method on Decoder and Encoder. They should start structures through the standard beginStructure entry point, so that any conforming Decoder or Encoder works with them.

Right now deserialize calls decoder.a(serialDescriptor) and serialize calls encoder.a(serialDescriptor), and each expects P4.a_2 or x_2 back. That works only if every Decoder and Encoder implementation provides that method and returns those types. I plan to call beginStructure(serialDescriptor) and wrap the result in a new P4.a_2 or x_2. That keeps the rest of each method untouched, because the wrappers still offer the same calls the bodies already use, such as z, u, x, w and y. This probably means the wrappers need constructors that take the returned structure, and that still needs a check. Rewriting every body against the raw interface would touch far more code.

The same edit applies to each DTO, including AulasBody, ResgateDTO and Verify2faBody. A round-trip test for FotoResponse should check three things. ok=false is left out unless z returns true. ok=true is written. fotoUrl decodes back correctly.